MissionAchievementParameter and several related classes capture generic list types through a project-local TypeHolder helper instead of Gson's standard generic type mechanism. Gson usage should be consistent across the codebase so list serialization is easy to follow and maintain.

Right now MissionAchievementParameter builds the operate list by calling gson.toJsonTree with a type taken from an anonymous TypeHolder<List<MissionOperate>> subclass. The unfamiliar TypeHolder import and its single use are the only things that need to change. The surrounding behaviour stays the same: a null operateList still becomes JsonNull, getAsJsonArray still throws, and the catch still returns null, so no request is built. I use Gson's own TypeToken and its getType() rather than keeping a separate capture class. Gson already consumes the Type, and Gson's TypeToken is already imported and used in places like JsonDownloadWorker.

The same replacement is needed in MissionSkipParameter, both retry stores, MissionInfoStore, and the Kotlin ReceiptListType, which switches from TypeCapture. Several activities also need their unclear serializer and exception names replaced with Gson and JsonSyntaxException. After that, any remaining TypeHolder users still need a look. A test should show that a non-null list serializes into a JSON array, and that a null list still makes buildJson return null.